The shared header and drawer views that every screen gets from the base activity go by different names in each screen. The payment list calls them `content_frame`, `appbarSpinner`, `main_drawer_layout`, `tv_mlogo` and `tv_title`. Other screens use their own names for the same views. That makes the screens hard to read side by side and easy to wire up wrongly. I want the payment list to refer to these views by one consistent set of names, shared with the other screens, with no change in what the user sees or can do.

Today the payment list inflates `payment_list` with no parent and inserts it at index 0 of `content_frame`, so it sits below the container's existing children. It then hides `appbarSpinner`, locks `main_drawer_layout` closed and shows `tv_mlogo`. It sets `tv_title` from the intent's "title" extra when that is non-null and falls back to `str_payments` otherwise. It also applies `titleFont` to that title. `setupClickListener` attaches the activity to `tv_mlogo`, and `onClick` checks `view == tv_mlogo` before it starts the back handling.

These names describe what the views once were, not what they do now. The "logo" acts as a back button, and the "spinner" is the menu button. Meanwhile the tip, store check-in, feedback and receipt screens each use other names for the same inherited views. I plan to move every screen onto one set of role-based names: `contentContainer`, `menuButton`, `drawerLayout`, `backButton` and `titleView`. A thin getter or a local alias would keep the old names alive and add a second way to reach the same view, and that would not fix the confusion. The declarations in the base activity probably need the same rename, and I still need to check that, along with any remaining screens that use the old names.

The edge case that matters is the identity check in `onClick`. The listener is registered on one field and compared against that same field, so both must be renamed together, or the back tap silently stops working. A test should pin down the following after launch: the back button is visible, the menu button is gone and the drawer is locked closed. The title should show the "title" extra when given and the payments string when it is absent, and tapping back should still reach the back handling.